GUI ids are scattered across the code as bare numbers: 0 for the book, 3 for the armor screen, 4 for quick access and 5 for settings. Every call to openGui has to stay in sync with the GUI handler's checks by hand, and comments keep reminding readers that "these ids must match". Changing or adding a screen risks a silent mismatch, where the wrong GUI opens or none does. I want each GUI referred to by a single shared, named definition so the openers and the handler cannot drift apart.

Right now the client proxy opens the quick-access screen with a literal 4 and the settings screen with a literal 5 when their key bindings fire. When the server sends the last-opened page, it stores the page in the player's capability and then opens id 0 for the book. The handler compares the incoming ID against the same literals, so correctness depends only on people keeping the numbers consistent. The comment above the key handling exists just to warn about that coupling. That warning is exactly why I want named values.

I'll give the GUI ids named constants on ModArmMod, next to INSTANCE, since every openGui call already goes through that class. Those constants are GUI_MOD_ARM_BOOK, GUI_ASSEMBLER_TABLE, GUI_ARMOR_TABLE, GUI_ARMOR, GUI_QUICK_ACCESS and GUI_SETTINGS. I prefer plain int constants over an enum because openGui and IGuiHandler both take an int, and an enum would need ordinal conversions at each boundary. The numeric values must stay exactly as they are now, so behaviour does not change. In this file I swap the three literals for the names, drop the now-pointless "must match" sentence but keep the note that coordinates are truncated to int, and reword the page-handler doc so it no longer mentions "id 0".

The other places have to change at the same time. MAGuiHandler's server and client branches need the new names. GuiQuickAccess and ModifiableArmorPart also open the armor GUI with a literal 3. A test should pin the constant values to the old numbers. It should also check that each constant makes getClientGuiElement return the expected screen type, so the book, armor, quick access and settings keys still open the same screens.